Loading a session from a properties file in SessionHandlerFactory has two problems. It never closes the file it reads. An empty file makes it throw an unhandled exception instead of returning null. Both should be fixed: the file gets closed, and an empty file is treated as unusable.

Right now the loader builds a Scanner over the file inline. It sets the \A delimiter and calls next() to get the whole text as one token. It never keeps a reference to the Scanner, so the underlying file handle is never closed. On some platforms that can probably keep the session file locked. If the file has no content, next() throws NoSuchElementException. The catch only covers IOException, so that exception escapes to the caller instead of producing the documented null result.

I'll move the Scanner into a try-with-resources header. It then gets closed on every path, including when Properties.load or handler creation fails. I'll widen the catch to a multi-catch of IOException and NoSuchElementException. An empty file then behaves like a missing or unreadable one: the stack trace is printed and the method returns null. I'll update the comment to say so. The backslash-doubling before Properties.load stays as it is. A test should check that an empty file gives null rather than throwing.